Several view classes still cast every findViewById result, and these casts are redundant and clutter the code with lint warnings. In the search result card, the yellow highlight markup around a match is rebuilt as local strings on every bind. I want this tidied so it builds cleanly, while search highlighting and read-state display look exactly as before.

Right now SearchResultCard's constructor casts the results of findViewById to TextView for textView and headline. SearchFragment, LinkCard and the AdMob initializer in MainActivity do the same. Since findViewById is generic, the target type is inferred and the casts only add noise. In the bind method, the card declares prefixHead as a span with background-color #FFFF00 and a matching "</span>" suffix. It then splices them around body.substring(startIndex, endIndex). I'm moving that markup into class-level constants, MARK_OPEN and MARK_CLOSE, so it lives in one place and isn't rebuilt per card. The strings must stay exactly the same so Html.fromHtml renders the highlight as before. The substring split stays as it is.

The AdMob weak reference would then rely on type inference, and I still need to check that the inferred PublisherAdView type works there. LinkCard builds its preference key as article.getIdentifier() + "". Dropping the concatenation is only correct if getIdentifier already returns a String, and I still need to confirm that. The key also has to keep matching what MainActivity.setArticleCompleted writes. A test should pin down the exact highlighted HTML for a known match and that read articles still get the articleRead background.